The Saved screen's top bar should look and behave like the portal's. Today it is a generic Material bar with a stock tab row. The wanted bar shows the "Saved" title with the account and search actions. Below it sits one title per section. The selected title is highlighted, fading to white while the others stay faint grey, over an indicator as wide as that title. The existing behaviour must survive the new look: the tabs follow the portal's order, My List is selected at first, and reopening Saved while offline jumps to Downloads. The tests must keep checking both of these.

The test helper `selected()` walks the merged semantics tree and keeps the nodes whose `SemanticsProperties.Selected` is true. It then collects their texts and their children's texts, and the test filters that list down to the tab names. This only works because the Material `Tab` publishes selection as semantics. Once `SavedTopAppBar` hands drawing to `DownloadsScreenKt2.DownloadsScreen`, the section titles are drawn as clickable titles. One sign of selection is that the selected title's colour fades to white while the others stay a faint grey. I should not count on any Selected flag being there, so the test would find no selected tab, or only the bottom bar's Saved item.

I could add selection semantics or a test tag inside the new bar. But that means touching drawing code I want to keep as it is, and the test would then check a marker instead of what the user sees. I will read the colour instead. I walk the unmerged tree and keep nodes whose single text is one of the given titles. For each, I call the `SemanticsActions.GetTextLayoutResult` action and take the style colour from the layout input. I score it as (red+green+blue)·alpha and return the title with the highest score. Passing the titles in keeps the bottom bar's Saved and other texts out.

There are some edge cases. A node with no layout action, or one that returns no layout, is skipped rather than failing. If nothing matches, the helper returns null, so the assertion fails with a clear mismatch. A fade that is still running is fine as long as the selected title is already the brightest. The selection asserts in this test's flow come after waits and settles, which should help. The assertions become single-string comparisons: My List at first, and Downloads after going offline and reopening Saved.